The ColorScheme class carries six wrapper methods that only forward to other methods: fillDark and applyAccentColor to getOnColor, fillLight and applyPrimaryColor to getOffColor, and endDrawing and finishDrawing to afterDraw. Different renderers use different aliases for the same thing, which makes the styles harder to compare and adds dead surface to the scheme API. I want every renderer to use the core colour and after-draw calls directly and the redundant aliases gone, with rendering unchanged.

Right now ColorScheme defines getOnColor, getOffColor and afterDraw, plus six one-line aliases around them. RotatedStyle, SolidStyle, SketchStyle and RoundedStyle call fillDark, fillLight and endDrawing. ScaledSquareStyle and RoundedCornerStyle call applyAccentColor, applyPrimaryColor and finishDrawing. Each alias just returns or calls the core method, so swapping a call for its target behaves the same. That includes RoundedCornerStyle passing the returned int into applet.bJ, since getOffColor returns the same value. In RotatedStyle the visited and unvisited fill choice, the dark fill for a marked cell with no marked neighbour, the restore to light, and the single closing afterDraw before applet.kp all keep their order.

I could keep the aliases as deprecated forwarders. But they add nothing, and a single vocabulary is the point, so I'm deleting them from ColorScheme. That means every caller has to move in the same change, or the build breaks. After that I still need to search the project for any remaining callers of the six names, including subclasses that might override them, since an override would silently stop being called. I also need to update comments that name endDrawing. A test should render each style with a ColorScheme that records its calls, and check that the sequence of on/off requests and the one afterDraw call with the full grid are the same as before.